The draft screen no longer builds against the current base activity and provider registry. The base class now asks for the layout through a function, and the registry's maps are named differently. The screen must compile again while keeping its lazy, lock-guarded creation of the EditProvider.

Right now DraftActivity supplies its layout by overriding a `layoutId` property, and it looks up EditProvider through `registry.instanceMap` and `registry.classMap`. The base activity now expects a `getLayoutId()` function, and the registry names its maps `providerInstances` and `providerClasses`. So the override has to become a function that returns R.layout.main_activity_draft, and all three map accesses have to be renamed. I'm not changing any behaviour. The synchronized block, the cached-instance check, `newInstance`, storing the instance before `init`, and the null result that leads to the NullPointerException all stay as they are.

The same rename runs through the email login screen, the save screens and the KV accessor, and they use the same locked lookup. I'm only renaming here, not pulling that lookup out into a shared helper. Other users of `layoutId` or the old map names probably still need a look. A test should check that the screen inflates the draft layout and that repeated lookups get back a single cached EditProvider.